The order list fragment, like several other screens, passes raw integer resource IDs to the framework. These include the error and loading messages and the strings in the pending-offer dialog: title, expiry text, accept and reject. The numbers mean nothing to a reader. They also break silently when resources are added, removed or renumbered, which can show the wrong text or crash. These references should point to named resources so the code is readable and stays correct across builds. Behaviour seen by users should not change.

The order list fragment returns bare integers from getErrorMessage and getLoadingLayoutId. It builds the offer dialog in the click handler with more bare integers for setTitle, the getString call that joins the user's display name and the formatted expiry time, setPositiveButton and setNegativeButton. These values are whatever the resource compiler assigned at some point. Nothing ties them to the resources they are meant to reference. One resource change can silently remap them, and no one reading the code can tell which text a dialog shows. The fix is to import the app's R class and use symbolic references: R.string.list_load_error, R.string.loading, R.string.offer_pending_title, R.string.offer_expires, R.string.offer_accept and R.string.offer_reject.

I want plain R references and not a lookup by name through getIdentifier. R keeps compile-time checking, and a missing resource then fails the build instead of failing at runtime. One oddity needs a look: getLoadingLayoutId returns a string resource despite its name. I'll keep R.string.loading so the resource type stays the same, and check how the base class uses the value. For each number I need to confirm that the named resource exists and holds the intended text. Accept and reject must stay matched to applyOffer(order, true) and applyOffer(order, false).

The same cleanup applies to the order form, the quick-create host fragment and the main activity, where layouts and view IDs such as the navigation drawer and drawer layout also get named references. A useful check is a UI test that opens the pending-offer dialog. It should confirm the title, the expiry message and the button labels, and that the positive button accepts the offer.